The RSA helper's public encryption methods carry confusing names. One misspells "split" as "Spilt", and another ends in an unclear "_xx" suffix that says nothing about its result, which is a single Base64 line. Callers have to read the bodies to learn what these methods do. The public names should state their behaviour plainly, and every call site should keep compiling and behave exactly as it does today.

In RsaUtils, encryptData hands inputs longer than MAX_ENCRYPT_BLOCK to encryptByPublicKeyForSpilt. That method chunks the data through a Cipher into a ByteArrayOutputStream. encryptByPublicKey_xx runs the string's bytes through that same split encryption and returns Base64 with NO_WRAP. Nothing is wrong in the logic. The problem is the naming: "Spilt" is a typo and "_xx" carries no meaning. I'll rename them to encryptByPublicKeyForSplit and encryptByPublicKeyToBase64, because the Javadoc already says the second one gives the blocks as one Base64 line. Bodies, exceptions and signatures stay the same, and the internal call in encryptData is updated to match. This is part of a broader naming cleanup that also touches other classes, such as the test helper's local names and compressPhoto.

Both methods are public, so every external caller of the old names has to be found and updated in the same change. That is probably a few network or login call sites, and the search still needs doing. I won't keep deprecated aliases, because that would preserve the confusing names. A test should show that encryptByPublicKeyToBase64 produces Base64 without line breaks that decrypts back to the input. It should also check that inputs longer than MAX_ENCRYPT_BLOCK go through the split path and round-trip correctly.